UnderlinePageIndicator cannot be built or used as things stand. Its saved-state CREATOR and its fade-out behaviour depend on helpers that have no definition in the class. The indicator should fade its underline out smoothly once it is bound to a ViewPager, stop fading when fades are turned off, and restore its saved state correctly after configuration changes.

The class already declares `SavedState.CREATOR` as `new SavedStateCreator()`, and it probably refers to a `fadeRunnable` field and fade settings (`fadesEnabled`, `fadeAlphaStep`, `FADE_STEP`, `paint`). Nothing in the file defines the runnables or the creator behind them. I'll supply them as static nested classes. Each runnable holds an explicit reference to the indicator, so no anonymous inner classes capture the outer instance. This matches the pattern used for listeners elsewhere in the project, such as `ComicReadHelpClickListener` and `ScrollTextList`'s listeners. The creator builds `SavedState` from a `Parcel` and allocates arrays of the requested size.

The fade step lowers the paint alpha by `fadeAlphaStep` and clamps it at zero with `Math.max`. It invalidates the view and reposts itself after `FADE_STEP` only while the alpha is above zero, so it never goes negative or loops forever. It checks `fadesEnabled` on every tick, so turning fades off mid-animation stops it. The initial-sync runnable posts the fade only when fades are enabled.

I still need to confirm that `fadeRunnable` is built as `new FadeRunnable(this)`. I also need to check where the initial sync is posted, probably from `setViewPager`/`bindViewPager`. Tests should pin down four things: the alpha decreases step-wise to exactly zero and then stops reposting; disabling fades halts it; a `SavedState` parcel round-trips intact; and `newArray` returns the requested length.